The social link cards row sometimes has the wrong horizontal scrolling after it is rebound with a different number of links. If the new count still gives the same side padding, the row keeps the scroll behaviour from the earlier count. Cards that overflow the screen can then be impossible to scroll to, or a row that fits can still scroll. Scrolling should always match the current set of cards, while repeated binds with an unchanged count still leave the list alone.

Right now the bind step computes linePadding as the larger of half the spare width and dMin. Only when that padding differs from lastPadding does it reset the padding and install a new LinearLayoutManager, whose canScrollHorizontally returns the inverse of exceeds (availableWidth > requiredWidth). The catch is that exceeds is computed inside that guarded block and never compared. Whenever the spare width is below 2*dMin, including every case where the cards overflow, the padding is clamped to dMin. So a count that barely fits and a count that overflows give the same padding but opposite exceeds values. Moving from one to the other skips the block, and the old layout manager keeps the stale scroll setting.

I'll compute exceeds before the guard, remember it in a new lastExceeds field next to lastPadding, and rebuild when either value changes. This is simpler than dropping the cache, which would swap the layout manager on every bind, and the comment says that is to be avoided. Both fields start as null, so the first bind always sets things up. A test should bind a count whose cards fit but whose padding is clamped to dMin, then a count that overflows, and check that horizontal scrolling becomes enabled. It should also check the reverse case, and that rebinding the same count keeps the same layout manager instance.